The user-home activity component still points to the old `common.internal.di` package for `ActivityModule` and its `ActivityComponent` parent. Those classes now live under `common.di`, so the module no longer builds against the reorganized common DI package. It needs to compile and wire up as before.

`UserHomeActivityComponent` is a `@PerActivity` Dagger component that depends on `AppComponent`. It uses `ActivityModule` and `UserHomeModule` and extends `ActivityComponent` by its fully qualified name. `AppComponent` already comes from `common.di.component`, but `ActivityModule` is imported from `common.internal.di.module`, and the supertype is written as `common.internal.di.component.ActivityComponent`. Other files are moving these same types to `common.di.module` and `common.di.component`, so the old references break compilation.

I'm only retargeting the import and the qualified supertype. I'm not reworking the component, because the module list, dependencies and injection methods stay as they are. I keep the fully qualified supertype rather than adding an import, to match how the file is written now. I should still grep the userhome module for remaining `common.internal.di` references, since several activities use a mix of package spellings. A clean Dagger build, with the generated component still injecting each activity, is the real check.